The timeline's sylelin cell holder is wired through the reactions-item binding. It depends on an overloaded constructor whose arguments come in a different order from the usual one, and whose field names do not describe the views they hold. The root is called footerLayout. The reactions list is bodyLayout. The porn lock is contentLayout. Several views only work through casts. Swapping two arguments of the same type still compiles and silently binds the wrong view. I want the timeline cell to have its own clearly named, correctly typed binding, and the holder's flags named for what they mean, so this class of mistake cannot slip in.

Today SylelinViewHolder takes a ReactionsItemBinding and passes binding.footerLayout to super, so that field is really the cell's root. From there nearly every access reads one thing and means another. The reactions list is bodyLayout cast to ReactionsListView. The qualifier button is reactionView cast to SylelinTextButton. The porn lock button is contentLayout, also cast, and it is used both in the constructor and in the onClick branch that hides it and adds the sylelin id to the repository's seenIds. The more button is deleteView cast to ImageView. The replurked label is likeCountView, and the porn indicator is countView. The holder's own fields have the same problem. showReactions, showAvatar, isExpanded, isEnabled and reactionsController are probably not what those values control. The controller, for example, is a PollViewHolder built on rootLayout.

The cause is the second ReactionsItemBinding constructor. It takes twenty-two views in an order unrelated to the first constructor, and the overload is picked purely by parameter types. Its own comment admits that swapping two TextView arguments still compiles and binds the wrong views. Every cast in the holder is a ClassCastException waiting for a layout change, because the binding declares loose types like View and TextView for views the holder treats as specific widgets.

I could rename the fields inside ReactionsItemBinding instead. But that class also serves the reactions item layout through its view-lookup path, and names that fit the timeline cell would be wrong there. So I'm giving the timeline cell its own binding class in app.binding. Each field gets the type the holder actually needs: ReactionsListView for the reactions list, SylelinTextButton for the qualifier, coins and porn mask buttons, ImageView for the more button, and RelativeLayout for the root. With those types the casts disappear entirely. I'll then delete the overloaded constructor from ReactionsItemBinding along with its now-unused ReactionsListView import, so nothing can reach for it again.

In the holder I'll switch to the new binding and rename the flags to showTime, showPinnedLabel, isHighlighted, pollController and showUnread. showUnread keeps its initial value of true. The behaviour should be identical. A layout manager is still installed only when the list has none, and the item animator is still cleared. The porn indicator still starts GONE (8) with an icon-only label. The porn mask button keeps its radius, theme colours and click listener. The coins button, mark icon, highlight mark and privacy badge keep the same theme colours, and the more button keeps its caret drawable.

The wider work is in the callers. TimelineFragment.createViewHolder, which looks the views up, has to construct the new binding with its arguments in the new order. Any other code reading the old holder field names, such as isExpanded, isEnabled, showReactions or reactionsController, needs to be found and renamed. The constructor parameter names inside the holder are still generic, but nothing depends on them. If anything else used the removed ReactionsItemBinding overload, it needs its own binding too. The forum article now gets a ForumArticleBinding with its own lookups.

A test should build a holder from a binding with distinct views and check several things. itemView should be binding.root. The reactions list should have a null item animator and should keep a layout manager that was already set. The porn indicator should start GONE. The porn mask button should have the holder as its click listener. Clicking it with a bound sylelin should hide it and record the id in seenIds, and with no sylelin bound the click should do nothing.